When a voice command asks to open Kuaishou or Douyin, the receiver checks that the app is installed and then launches it. The launch intent lookup can still come back empty, and the receiver should then skip starting the activity instead of failing.

In FmSetReceiver, the Kuaishou and Douyin branches first confirm the package with NavHelper.checkAPP. They then call getLaunchIntentForPackage and set the flags through a safe call. After that they pass the result straight to context.startActivity. As the existing comment says, getLaunchIntentForPackage can return null even when checkAPP passes, for example when a package has no launcher activity. In that case the flags are skipped but startActivity still receives null, which probably throws. The catch is that checkAPP and the launch lookup answer different questions.

The fix is to start the activity only inside launchIntent?.let in both branches. That matches the safe call already used for the flags, and it is smaller than reworking checkAPP. The reply "好的" is still written in both cases, so it stays unchanged. A test should mock a package manager that returns null for an installed package and check that no exception is thrown and startActivity is never called. It should also check that a non-null intent is still started with NEW_TASK and RESET_TASK_IF_NEEDED.